The farmer login screen collects its login state through an unclear wrapper from an image-loading library, called with an unclear scope from the fragment. It should instead collect only while the fragment's view is started. Then updates stop when the view goes away and resume when it returns.

At present, loginStateLauncher passes loginStateObserver to U, imported from com.bumptech.glide, with fragment.q() as the scope. The doc comment says collection is bound to that scope, but it is unclear what q() returns or what U does with it. I can't be sure the collection stops when the view is destroyed, or that it restarts when the fragment comes back. That can lead to leaks, or to UI updates landing on a dead view. The standard, readable way to bind this work is viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). It runs the block on each start and cancels it on stop. Because it follows the view lifecycle and not the fragment's own, collection is also not left running across view recreation.

The same pattern appears in the registration-status and registration prefetch launchers, so I'm changing those alongside this one. repeatOnLifecycle suspends until the lifecycle is destroyed, which means callers probably need to launch it from a coroutine and not await it. That still needs a look. It also relaunches the observer on every restart, so loginStateObserver has to tolerate being run more than once. A test should check that observation stops once the view goes below STARTED and starts again when it returns to STARTED.